The backup pager adapter stores its fragment manager and fragment list in fields named with a trailing "2" (fragmentManager2, fragments2). The suffix tells the reader nothing and makes the code look like a leftover duplicate. The fields should carry plain, descriptive names, and the adapter should behave exactly as it does today, so that it is easier to read and maintain.

BackupPagerAdapter keeps the FragmentManager passed to its constructor and the caller's ArrayList by reference. getItem and getCount read from the list. destroyItem removes the fragment through the manager before calling super.destroyItem. The "2" suffix probably exists to avoid a clash with something in RemovableFragmentStatePagerAdapter, or it is just historical. Before I drop it, I need to check that the base class has no accessible field named fragmentManager or fragments. If it does, the new names would shadow it and could quietly change which object the code refers to. Renaming gives the clearest result. Adding a comment or leaving the names alone would not fix the confusion.

This is a pure rename. The constructor assignments, getItem, getCount and destroyItem keep their logic and call order. The fields are package-private, so other classes in the same package may use fragments2 or fragmentManager2 directly. Those uses need to be found and updated. A test should confirm that getCount and getItem still reflect changes made to the shared list after notifyDataSetChanged, and that destroyItem still removes the fragment from the manager.